The main screen misbehaves around its countdown timer and settings load. Before the global settings arrive, the countdown interval comes from a stored preference that probably holds something else, so the ring can show nonsense or even crash. Reloading settings can stack progress dialogs. Closing the screen before the timer service connects can crash. The screen should handle all of these cleanly.

In the countdown's onTick, MainActivity builds a new LocalPrefs on every tick and runs Long.parseLong on the "AppStopTime" value as the fallback interval. That key probably stores a stop time rather than a duration, so the progress math is wrong until dataManager.globalSetting arrives, and a value that is not numeric would throw inside the tick. I'll use a fixed 30-minute default, which globalSetting.TimerInternal still overrides once loaded. This also drops the per-tick preference read. In the Firebase settings branch, a new ProgressDialog replaces the field without closing the old one, so calling dismissProgress() first keeps only one visible.

For the timer service, bindTimerService ignores the result of bindService. I'll store that result in isServiceBound so onDestroy unbinds exactly when binding succeeded. That opens a gap: the activity can be destroyed after binding but before onServiceConnected sets timerService, so detach() needs a null check while unbindService still runs. Whether isServiceBound is also set elsewhere, such as in onServiceConnected, still needs a look. Tests should cover finishing the activity right after bindTimerService without a crash, the countdown ticking with globalSetting null, and repeated settings loads leaving a single dialog.